The inventory and equipment code in GameState still describes bag 2 and the equip slots as holding "swords" with a "skill byte". In fact those entries index GameData.foes: they are monsters, with a count of skill uses in the high byte. The boss setup and refreshState also use local names like swordTypeIndex and itemFlag that misstate what they hold. Anyone reading or changing this code is misled. I want the comments and local names to describe monsters, foe indices and skill uses accurately, with no change in behaviour or in saved data.

Bag 2 holds packed Integers. The low byte is read as an index into GameData.foes, both in useItem's & 0xFF and in refreshState's lookups of attack and skill. The high byte is a skill value that is copied into equipSlots[slot][1] and checked against -1 to decide whether a slot is usable. Despite this, the Javadoc, the inline comments and enterBoss all call these things swords and sword types. The collection table is also described as one row per sword type. The cause is simply terminology that never matched the data it sits on. Nothing here computes anything wrong.

I will rewrite every such comment to say monster, foe index and skill uses. In enterBoss, swordTypeIndex becomes foeIndex, since it is literally GameData.foes.length - 2. In refreshState, itemFlag becomes itemIndex, because it holds an element of bags[3] that is used to index GameData.items. It is not a flag. The comment about what refreshState sums over equipped monsters should describe what the loop actually adds into totalPower. I read that as speed, but I still need to confirm it against the body of the loop before I write it down.

The recordCollection Javadoc mentions a "sword" record store. I am deliberately keeping that name in quotes. It is the real name of a persistent store on the device, and renaming it would make existing installs lose their completion marker. Only the surrounding wording changes, from "type" to "monster".

While I am in addItem and addToBag, I will drop the temporary boolean add. addToBag initialises it to false and then immediately overwrites it. Both methods can test hasBagSpace() directly. As far as I can tell, hasBagSpace only sums bag sizes against a limit. It is still called exactly once per invocation, so inlining it keeps the same control flow. I considered going further and folding addToBag into addItem, or restructuring the packing into helpers. The packing expression in unequipItem is repeated logic, but it is the on-disk and in-bag format. Touching it risks breaking existing bags, and that would turn a clarity change into a behaviour change. So I am limiting this to comments, local names and the redundant local variable.

Other files get similar light cleanups, and none of them should change behaviour. In UiUtil, magic anchor constants become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. In TextPanel, the parameters p7, p8 and p9 become mode, speaker and progress. In SettingsScreen, an unused static initialiser goes away and the input parameter is renamed soundOn. Midlet.showGame also loses a redundant Display call and null assignment. I need to check that none of the renamed GameState locals shadow or collide with fields. For example, itemIndex inside refreshState must not clash with anything static that the method reads.

Since the intent is no behavioural change, a test should pin down the existing behaviour. After enterBoss, slot 0 should hold foes.length - 2 and that foe's skill, with attack equal to 99. A round trip through unequipItem and useItem on bag 2 should recover the same foe index from the low byte. unequipItem should still refuse once bags[2] reaches the category limit. addToBag should return false exactly when hasBagSpace is false, and addItem should return false whenever hasBagSpace is false. Finally, refreshState should still set hasSpecialItem when bags[3] contains an item of kind 6.